In the map screen's pager handling, the code that reacts to a page change and records the merchant for tracking calls its local variable and its parameter `m0`. The name says nothing about what the value is, so the tracking logic, with its repeated payload lookups, is harder to read and review than it should be. I'd like these places to use a descriptive name for the merchant. Behaviour must not change: the same marker gets highlighted and the same tracking data gets sent.

Right now `onPageSelected` takes the `Merchants` entry at the selected page index in `visibleMerchants` and highlights the marker at its `mainIndex`. It then clears `isMarkerClicked` and passes the entry to `trackMerchant`. Inside `trackMerchant`, when the activity's `collectionName` equals "Notifications LP DL" (ignoring case), the merchant's `gaPayload.productListName` is overwritten. After that, `addScrollObject` is called in one of two branches depending on whether `activity.gaPayload` is null. Both calls read `merchantId`, `gaPayload` and `position` from the merchant, and `m0` shows up more than a dozen times across these lines. The opaque name is the whole problem. Nothing here is functionally wrong.

I'm renaming it to `merchant` in both methods: the local in `onPageSelected` and the parameter of `trackMerchant`. That matches the method name and the existing comment. I'm deliberately not merging the two near-identical `addScrollObject` branches or pulling out the repeated null-check on `gaPayload`, even though the code invites it. Keeping this a pure rename means a reviewer can confirm there's no behaviour change just by reading it. A structural cleanup can come later on its own.

Since `trackMerchant` is private, its parameter name probably doesn't reach any callers outside this class. I still need a quick look to make sure no field or other local named `merchant` is in scope in these methods, because that would get shadowed. I also need to replace every occurrence of `m0` in both bodies, so that nothing still refers to the old name and breaks the compile. No test needs to change. If there is existing coverage of `onPageSelected`, it should keep passing unchanged, checking that the highlighted index and the tracked product list name are the same as before.